This file no longer compiles because two of its imports point to packages where the classes are no longer found. FileUtils and ZoomViewAttacher have to be imported from their current package locations so the screen builds again and keeps working as it did.

The file imports FileUtils from com.welnotix.android.sdk.lib.util and ZoomViewAttacher from com.welnotix.android.widget.zoomview. Its other imports already use the newer layout: HackyViewPager comes from com.welnotix.android.widget.common.zoomview, and several helpers come from com.welnotix.android.utils. FileUtils probably now lives in com.welnotix.android.utils.file, and ZoomViewAttacher probably sits next to HackyViewPager under widget.common.zoomview. I only need to change the two import lines. I prefer that over fully qualifying the names at each call site, or over adding aliases or forwarding classes at the old paths that would hide the move.

Before I switch, I still need to check that the FileUtils in its new package exposes every method this file calls, with the same signatures. DateUtils and StringUtils stay in sdk.lib.util, so only FileUtils moves. Other files that import from the old paths need the same fix. A compile of the module is the real test, plus a quick check that zooming and any file actions on this screen still behave the same.